When a user picks a photo for their avatar on a device that has no app able to crop pictures, the edit-profile screen should not crash or close. It should show the "图片展示异常" message and stay open, so the user can go on editing. A test should guard this path.

The avatar flow in EditUserInfoActivity starts a picker when sdv_avatar is tapped. It needs the storage permission first. When the picked image comes back, it probably builds a crop intent and launches it. Robolectric accepts any started intent by default. So the case where no installed app answers the crop intent never fails in tests, and this branch has no test. I want a test that does the pick, then turns on checkActivities(true) so an unanswerable intent fails as it would on a device. It then delivers a RESULT_OK with a file Uri. The test checks that the latest toast is "图片展示异常" and that the activity is not finishing. I still need to check that the activity really catches that failure and shows this text.

The crop step probably turns the file into a content Uri through FileProvider. FileProvider keeps its path roots in a static sCache. Each test uses its own folders, so a root cached by an earlier test would resolve paths wrongly. I clear that map by reflection in the test application's per-test reset. Doing it there once helps every test and keeps each test simple.